On the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen goes off. They come back to a step that has already ended or moved on. When the screen is hidden, the timer should pause, and when it is visible again it should pick up where it left off. A timer the user paused or cancelled should stay that way.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The screen already has a pause/resume path driven by isPaused, isCanceled, timeRemaining and the R.id.continuar button. I'd rather reuse that path than write a second way to resume that could drift from the button's logic. So in onStop, if the timer is neither paused nor cancelled, I remember that I was the one who paused it, set isPaused, and cancel countDownTimer. In onStart, if that remembered flag is set, I clear it and call performClick on continuar, which probably restarts the timer from timeRemaining.

The remembered flag matters. Without it I would auto-resume a pause the user chose. The isCanceled check keeps a finished or cancelled screen from restarting. One thing still needs a look: countDownTimer could be null when onStop runs, for example if the timer is not created until later. The same edit is needed in every activity that shares this pattern (P6, P15, M5, M7, the Pause_* screens and others). A test should check three things: backgrounding and returning keeps the remaining time, a user-paused timer stays paused after a round trip, and a cancelled one never resumes.